The shared operation result type says nothing about what a use case returns on success. Callers have to cast the payload and hope it is the right type. The result should carry its payload type. Every use case, including the temporary-PIN one, should keep compiling and behave exactly as it does now.

Today TempPinUseCase extends CoroutineUseCase<ChangePinReqParams, OperationResult>, and its provide returns a plain OperationResult. The mobile number comes from walletCache, and thrown errors, including those from the util calls, end up as ErrorResult. Once OperationResult takes a type argument, this raw use no longer compiles. CoroutineUseCase's second type parameter also changes meaning: it now names the payload type, not the result class. So the base class argument and the provide return type both need updating. The same edit applies to every other use case on this base class, such as LoginUseCase and CallForgotPinUseCase.

I use Any? as the payload type and do not narrow it to the concrete success type. That keeps this step mechanical and leaves behaviour and callers untouched. Narrowing each use case can come later, one at a time. I still need to check that ErrorResult and SuccessResult fit OperationResult<Any?> without casts. A test should confirm that a successful login still yields SuccessResult and that a thrown error still becomes ErrorResult.